The location search screen no longer builds. The item list callbacks, the signal and listener helpers, the item menu helper, the animation helper and the base fragment have all changed their APIs, and this fragment still uses the old ones. I want it to compile against the current APIs and keep doing what it does today. Tapping a row starts a press. The item menu opens at the pressed row, routes the chosen action, and refreshes that row when it closes. Zoom and drag start and end still reach the view model. The content still expands over 300 ms, and the screen stays non-restorable.

Right now the fragment wires itself to the search view's item callbacks with plain `connect`: `onPressEvent`, `itemCallback`, `onItemZoom`, `onItemMoveStarted` and `onItemMoveEnded`. The callback object has become an `ItemEvents` holding `FunctionSignal`s. The press signal is now `infoEvent`, the menu request comes through `pressEvent`, and the zoom and move signals live on that class too. So every subscription has to go through the typed `connectFunction<T>` form. For zoom and move I pass `Any?` and hand the value to the view model as it is, with no cast. The menu request is typed as `PressEvent`, and I read its `item` and `view` instead of the old `item` and `anchor`.

The menu flow needs the most care. `requestMenuItems()` used to take a `connectOnce` callback. Its one-shot subscription is now `once<List<LocationMenuItem>>`, which needs the `LocationMenuItem` import. On the delete helper, `show` becomes `showMenu`, and the close hook moves from `onClose.connectOnceAction` to `getMenuEvents().addActionDeferred`. The old hook was explicitly one-shot. I still need to check whether the deferred action also fires only once, or whether refresh handlers pile up each time the menu opens. The action listener is added to `dismissSignal` instead of `actionSelected`, built with `ListenerFactory.fromLambda` in place of `createListener`. I also need to confirm that `dismissSignal` really delivers the chosen action as an `Int`, since its name suggests dismissal. The existing comment says the `resetSignal` call in `onDestroyView` clears these listeners, and that should still hold for the new signal.

I keep the refresh-on-close logic as it is. It looks the item up again by value and calls `updateItem` only when the index is zero or more. The list can change while the menu is open, and a row that disappears must not trigger an update at index -1. The call to `viewModel.onItemMenuRequested` after subscribing also stays where it is. The subscription has to exist before the view model answers.

The smaller changes follow the new declarations. `AnimationHelper` now exposes `expandDuration` as a property, so I assign 300L to it instead of calling a setter. The base fragment declares `isRestorable()` as a function, so the override becomes a function that returns false. The voice check calls `IntentUtils.isSpeechRecognitionAvailable`, which now exists, so that line stays. I could wrap the new APIs in adapters to keep the old call shapes. That would leave two vocabularies for the same signals, so I call the current APIs directly. Other users of the old names in the project probably need the same treatment.

A test should check several things. A row tap reaches `startPress` with that item. A press event opens the menu at the event's view with the items the view model returns. Choosing an action calls `onMenuAction` with that action and item. Closing the menu after the item was removed updates nothing, and closing it with the item present updates the row at its current index. Opening the menu twice should not call the close handler twice. The screen should report itself as not restorable.